The MD_CellGeometryCode document interface fails to load its schema type because its type handle no longer matches the compiled schema type system on the classpath. Nothing can create or parse an instance. It, and the related generated types, need to resolve again.

Right now MDCellGeometryCodeDocument.type asks the type system named schemaorg_apache_xmlbeans.system.sC45190EC999A80305FDAD84BD20F3C38 to resolve the handle "mdcellgeometrycode76b4doctype". The Javadoc already warns that this handle must match the compiled schema, or no method can create or parse an instance. The schema binaries were probably regenerated, so the hex suffix changed. The handle this type system now knows is "mdcellgeometrycodeeba9doctype". I keep the type system name and change only the handle string. I don't try to look the type up by QName instead, because every other generated interface uses the same resolveHandle pattern.

The same mismatch hits the sibling interfaces that resolve handles from this type system. These include the property types, MDIdentifierType, MDKeywords, the DS_DataSet and DS_Association types, PT_FreeText and MDImageDescriptionPropertyType. All of them need their handles updated together. Any I miss still probably fail when their type field is initialised. A test should load each interface's type and check that it is non-null. It should also parse a small MD_CellGeometryCode document through the Factory.